The word-detail test suite leaves two behaviours unchecked. First, nothing confirms that a user who has already activated the app can keep playing a word's pronunciation without being sent to the activation screen. Only the limited, unactivated path is exercised today. Second, nothing confirms that a character with more than one reading, such as 中, shows each reading as its own swipeable page, with the second reading's content appearing after a swipe. Both behaviours should be covered so that regressions in audio playback or in grouped-word paging are caught early.

The suite already drives the detail page in several ways. It opens a word, calls the web bridge's `playSound`, and waits on `ConfigManager`'s per-word audio count and on the `javascript:soundEnd(` callback. It also has `searchLimitOpensActivation`, which lowers `ContentServer.dailyLimits` to show the activation screen appearing. The `@After` method `serverDefaults` only restores `dailyLimits` to 20. No test runs with the app in its activated state, and no test looks at the pager that holds a group of related entries.

For the audio case, I put the app into the activated state through the test-only setter on `WelderexAppAuthApi`. I want the setting to be explicit, not implied by server defaults. Because that setting is global, `serverDefaults` has to switch it back off after every test. Otherwise later tests, such as the activation-limit one, would run against the wrong state depending on execution order. The test plays 6000001's sound once. A `ShadowMediaPlayer` info provider with a 500 ms duration lets playback finish, and the test waits for `soundEnd` before playing again. Waiting for the first sound to end matters, because a second call made while the first is still playing might be dropped or handled differently. The test then asserts that the count reaches 2 and that `activationShown()` stays false. I leave out any detail of how the activation state is decided. The test only pins down what the user sees.

For grouping, word 5000004 is 中. Its first page should contain "zhōng". The test finds the `ViewPager` in the detail activity's view tree, asserts that the adapter holds exactly 2 items, and calls `setCurrentItem(1)`. Every `WebView` may sit in the pager at once, so the test does not trust a single one. It waits until any `WebView` whose last loaded URL is `PAGE` contains "zhòng".

The new test uses `androidx.viewpager.widget.ViewPager` with its full name, and it also needs `ArrayList`, which I should check is imported. The fixture data for 5000004 and 6000001 needs a look to make sure the group and the audio file exist as the tests expect.